When a location request fails in the location handler, for example because requesting updates or the current location throws, the error is pushed into the shared location stream. That ends the stream for every subscriber, so later locations are never delivered anywhere. A failed request should surface its error only to the caller that made it, and other subscribers should keep receiving locations.

Right now both requestLocationUpdate and the current-location request catch any exception, log it, and call onError on the single PublishSubject `publisher`. Both methods then return that same subject. A PublishSubject that has received onError is terminal. Every existing subscriber gets the error, and no later onNext reaches anyone, even after a later request succeeds. One bad call, such as a transient failure inside requestLocationUpdates, therefore breaks location delivery for the whole app until the handler is recreated. The handler is probably a singleton, given the private constructor.

The fix is to return Observable.error(e) from the catch block in both methods instead of erroring the subject. Only the failing caller sees the error, and the subject stays alive for everyone else. I am not wrapping the subject in retry or using a Relay-style type. That would hide failures from the caller and add a dependency. I also update the KDoc on `publisher` and the inline comment so they describe the new contract.

A test should make one request throw and check that this caller gets onError. It should also check that a subscriber to `publisher` from an earlier successful call still receives locations that are emitted afterwards.